Link relation names are currently registered and looked up with exact case, so a relation such as "next" and "NEXT" count as different. Deserialization also registers a new instance outside the class lock, so two threads can race and both try to register. Relation names should be case-insensitive, and resolving a deserialized instance should be race-free.

Right now `init()` checks and stores `relName` in `NAME_MAP` exactly as given. `readResolve()` looks up the same raw key. If that lookup misses, it leaves the `synchronized (LinkRelationType.class)` block before calling `init()`. So the duplicate check and the insert run unlocked, and two concurrent deserializations could both miss and both try to register. Relation names in link headers are meant to be compared case-insensitively, so I'll normalise the key with `toLowerCase()` in all three places: the containsKey check, the put, and the get. I'll keep `relName` itself as written so the header output stays unchanged.

I'll move `init()` and `return this` inside the synchronized block. That makes lookup plus registration one step. `PaginationType` follows the same pattern and needs the identical fix.

Tests should pin down two things. Registering a name that differs only in case should throw "LinkHeaderRelation already exists". A serialize/deserialize round trip should return the same registered instance.